AuthTask2 still asks UnionManager whether it is available and gets the activity checker through the old state accessor, while sibling tasks now use the shared readiness check. Auth requests should be gated and validated the same way as every other task.

Right now run() gates on UnionManager.isAvailable. When that is false, the activity, request and callback are stored on the manager under pending type 5. When it is true, the pending type is reset to -1, and the activity is checked through getState(manager).checkActivity. A rejected activity gets onResult(-1, null) and nothing is registered. Other tasks such as ShowLightAnimTask and CancelVibrateTask already gate on UnionManager.isReady. The object that owns checkActivity and isReady is reached through getServiceManager, as PostEventTask does. So AuthTask2 is out of step, and the old accessors probably should not survive. I switch both calls instead of keeping aliases, because keeping two names for one readiness concept invites them to drift apart.

Nothing else in the task should move. The pending-type-5 fallback, the reset to -1 and the -1 callback code stay as they are. Callers of the old names in files I haven't touched still need a look. Tests should pin down three cases. When the manager is not ready, the request is parked under pending type 5 and nothing is sent. When it is ready, the pending type becomes -1. A rejected activity yields onResult(-1, null) with nothing registered.